After a failed login, typing a password shorter than six characters sometimes shows no message at all. The short-password warning waits for the previous snackbar to leave, and it gets lost if garbage collection runs in between. The warning should always appear, whenever the device collects memory.

Today the test calls logIn with the short password and then polls with waitFor until the snackbar shows password_should_be_min_6_charaters. That passes only because nothing collects memory while the new message is queued behind the snackbar still on screen. On a real device GC can run at any point. My guess is the pending message is reachable only through a weak reference, perhaps a callback that the snackbar machinery holds weakly. If so, a collection drops it and the warning never appears. I need to find where the screen queues that message and make it keep a strong reference for as long as it waits.

To pin this down, the test can't use logIn as a single step. I'll type the email and password with type, click ibEmailLoginNext, then drain the main ShadowLooper one task at a time and call System.gc() after each task until the looper is idle. The existing checks stay: the snackbar text, no started activity, and isLoggedIn still false.